The Robolectric screen tests keep spelling out the same low-level steps by hand in every file. They wait on the latest toast text, pull the next started activity from the application shadow and check its class, switch the connectivity manager's active network on and off, and read the resource id an ImageView's drawable was created from. NeedsTest is a clear case. The wanted outcome is that each test states its intent in one short line per step, written the same way across test classes. That way a change in how the framework is driven is made in one place, and a reader sees what is being checked.

Right now NeedsTest drives Robolectric directly. After switching city it waits for the toast with waitFor and a lambda comparing "数据刷新成功" to toast(). After tapping a row it takes shadowOf(app).getNextStartedActivity() and checks the component class name and the market_id extra. It asserts that no activity starts by checking that call returns null. It goes offline by casting the connectivity service and calling setActiveNetworkInfo(null) on its shadow. Its private picture helper digs the created-from resource id out of the empty-state ImageView's drawable shadow. ProfileTest repeats the toast waiting, the started-activity checks and the network switching. WalletBase has its own tap and wallet helpers. Each file solves the same problems slightly differently.

The fix is to put these steps once on the shared JobTest base. I'll add a toast(String) that waits for that toast and a started(Class) that asserts an activity was started, checks its class and returns the intent so extras can be read. noneStarted() covers the negative case. network(NetworkInfo) sets the active network and returns the previous one, which is what ProfileTest needs to restore "online" later. picture(View) reads the drawable's source resource. tap should also accept an activity and not only a view, so the test stops reaching for getWindow().getDecorView(). I could instead keep static helpers in each test group's base class, the way WalletBase and HomeTest's simpleDialog do now. But that is how the duplication grew in the first place. JobTest is already the common parent, so it is the right home.

Once these helpers exist, NeedsTest's private picture would shadow the inherited picture(View) and confuse readers. I'll rename it emptyPicture. It still asserts that the empty container is visible before returning the inner image's resource. The "the offline picture" wait keeps using waitFor, because the change of image comes from an asynchronous refresh and not from a toast. The "no make-up needs" wait stays as it is for the same reason. The now-unused imports of Context, Intent, ConnectivityManager, ImageView, assertNull and shadowOf go away.

There are some edge cases. started must fail with a clear message when nothing was started, rather than throwing a NullPointerException on getComponent. network(null) must hand back the real previous NetworkInfo so callers can restore it. toast must wait as the old waitFor did, because the toasts in these tests come from network callbacks. ShadowToast.reset() before resume stays, so that the wait matches the new refresh's toast and not an earlier one. ProfileTest and WalletBase need the same cleanup, and HomeTest's simpleDialog probably moves to the base. The other test files that copied these patterns need a look too.

The behaviour under test should not change, so the existing assertions are the check. NeedsTest should still pin down the Shanghai area_name on the third marketServlet request, the "2" pageIndex on the second, the wedding market_id passed to NeedDetailActivity, no activity started for a logged-out publish, and the switch from the empty picture to the offline picture with exactly three marketServlet requests.